Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id or following the next started activity. The copies can drift apart. The tests should share one definition of each helper so fixes land in one place.

In SearchTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProductPageTest and NotificationsTest carry the same body. NotificationsTest also has its own follow, and FavouritesTest has a variant of follow that resolves the class from the intent. I keep one copy of each and statically import it where it is used. text is imported from EventsTest, so I need to confirm that EventsTest defines it, presumably with the same behaviour. A base class would also work, but static imports leave each test's runner and annotations alone.

The two follow variants differ. One takes a class and asserts it. FavouritesTest's takes only the activity. So FavouritesTest should import MenuAccountTest's follow, which probably matches its single-argument form, and I should check that its signature still fits the existing calls there. Once follow is gone from FavouritesTest, the Robolectric import becomes unused and I drop it. I should also check whether TextView or Intent imports are still used in each file after the removals. No behaviour changes, so the existing tests compiling and passing is the check.